A few identifiers in the profile-editing screen and the document download code are misspelled. The public request-code constant for the camera permission reads "FO" where "FOR" is meant, and the local progress variables are abbreviated or misspelled ("lastPgrss", "currentPercetage"). The misspellings make the code harder to search and read, and the public constant is also referenced from tests. The names should be spelled correctly everywhere they are used. Behaviour must not change: the request code value, the permission flow, and how progress is reported all stay as they are.

ProfileEditActivity declares a public static final int, CAMERA_REQUEST_FO_PROFILE_PIC, with the value 32. It serves as the request code when the camera permission is requested. In onRequestPermissionsResult it appears as a case label that falls through with PICK_IMAGE_REQUEST, and again in the check that picks launchTakePhoto over launchPicChooser. In the upload task, a local double called lastPgrss tracks the last percentage published while the upload is not yet done. EECDocument does the same for downloads with a local called lastPercentage, reading each new percentage into a local called currentPercetage. None of this is a bug. The names are just misspelled or cryptic.

I'm renaming to CAMERA_REQUEST_FOR_PROFILE_PIC, lastProgress and currentPercentage. The local variables are private to their methods, so renaming them is purely mechanical. The constant is public, so every reference has to move in the same step or the build breaks. ProfileActivityTest uses it in an assertEquals against the last requested permission's code and in a direct onRequestPermissionsResult call, so both places must be updated. Other classes may also refer to the old name. A project-wide search for CAMERA_REQUEST_FO_ should show that. I could keep a deprecated alias with the old name, but that would preserve the typo for no gain. The constant lives in an activity, not a library API, so a clean rename is better.

The value 32 stays as it is. Android hands the request code back to onRequestPermissionsResult, so it has to remain unchanged and distinct from PICK_IMAGE_REQUEST (1). Otherwise the camera and gallery branches would be routed the wrong way. The progress logic is also untouched. The comparison against the current percentTransferred, the int truncation before publishProgress, and the timer reset in EECDocument all stay exactly the same. I'm only changing names, not wrapping or reformatting the expressions, so the diff stays easy to review.

For tests, the existing Robolectric test already covers what matters. Clicking tvTakePhoto should request the permission with the camera constant. Granting it and calling onRequestPermissionsResult with that code should start an ACTION_IMAGE_CAPTURE activity for result. After the rename, that test should compile against the new name and pass unchanged, which confirms the routing still works. No new test is needed for the local variable renames.